In the release-comment screen, backing out of the camera without taking a photo still opens the crop screen, on a file that was never written. Returning from the crop step with a cancel also carries on and tries to scale an image. Tapping an existing photo opens the photo chooser even when the photo limit is already reached. A cancelled shot should simply be dropped, and no more photos should be offered once the grid is full.

In onActivityResult, request codes 101 (camera) and 300 (crop) are handled without looking at resultCode. For 101 the handler builds a file:// Uri from sPath, which is set just before the camera launches, and starts cropping from it. It does that whether the user took a shot or cancelled. For 300 it calls scaleImage on the path behind saveUri, even when the crop was abandoned. The fix is to require Activity.RESULT_OK on both branches. I'm not adding a file-existence check on sPath, because the result code is the actual signal that the user backed out. The photo picker and preview branches stay as they are.

onClickNinePhotoItem opens the same chooser as the add button. I'll make it do that only while photoLayout.getItemCount() is below getMaxItemCount(), so a full grid offers nothing. The test drives the release screen from the station detail. It taps the first photo cell, picks the camera from the popup, and checks the intent is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED and then RESULT_OK, and asserts that the crop intent is started only for OK. That needs a media provider and mounted external storage set up in Robolectric.